The chart rendering helpers are being consolidated. The date-axis conversions, the category-to-integer conversion and the per-point shape setter now live under different classes and names. This layer-building code for 3D and date-axis bar and area charts still calls the old ones, so it no longer matches the rest of the chart code and cannot build against it. It should use the consolidated helpers. Category placement, bar widths, face shading and outline regions must come out exactly as they do now, because any drift would shift bars or faces in rendered slides.

Here is what this class does now when it lays out a date axis. It turns the axis categories into integers with ChartLabelPlacer.toIntegerList(categories, false) and takes the category count from that list. For each label it computes an offset: catStep times DateAxisCalculator.diffDates(dateUnit, dateUnitsToSerial(dateUnit, label, false), castToInt32(minValue, 14), false). It then adds the offset to the series wall's left edge. The comments give the worked example: a label 3 base units after the minimum with catStep 20 lands 60 to the right. Separately, the face-shading code builds a CompositeShape for each face. It registers top and bottom faces with addShadedShape at 2/3 and side faces at 1/2, then calls point.setRegion. Outline faces go through setOutlineRegion and then setRegion.

The need comes from outside this file. The rest of the chart code is moving shared helpers and renaming accessors. In the neighbouring code, SeriesContext becomes ChartSeriesData, getPlotAreaData becomes getPlotArea, axis.values becomes extraItems, and a point's getNumberFormat becomes getFormatCode. In the same move, the integer-list conversion now belongs with AxisScaleCalculator and the two date helpers with AxisLabelLayout. The point's region setter is now setBaseShape. This class still calls the old locations, so it has to follow.

I could leave thin forwarding methods on the old classes and touch nothing here. I'd rather not. That keeps two entry points for the same arithmetic, and whoever changes one later could miss the other. The consolidation is meant to leave a single home for axis scale and label maths. So I switch the call sites directly. The arguments stay exactly as they are: the false flags, the 14 passed to castToInt32, and the catStep multiplier. The result is then the same expression with only the owner changed.

The shading order needs care. Each branch, split on whether the bar is positive and on the Y rotation range, calls addShadedShape and then the setter. Among the top and bottom faces, the positive/negative branches put the second-registered one last. That is probably what the point ends up holding if setBaseShape replaces rather than appends. I don't want to assume either behaviour, so I keep every call in the same sequence and in the same branch. That includes the intersect and subtract paths for area segments before and after a crossing point, and the trapezoid outline path. The rotation handling stays untouched, including the index flip when RotationY2 is at least 270 and under 360.

Other callers of toIntegerList, diffDates, dateUnitsToSerial and setRegion probably exist elsewhere in the chart renderer. They still need a look so nothing keeps depending on the old names. I also need to check that the relocated helpers keep the same signatures and static access. That would confirm the change really is behaviour-neutral.

A test should render a date-axis bar chart and a 3D area chart in front of and behind the crossing point, at several rotations. It should check that category start positions match the existing arithmetic, for example that the 3-unit, catStep-20 case still gives 60 from the wall's left. It should also check that every point ends with the same shaded shapes, in the same order and with the same 2/3 and 1/2 factors, and with the same final base and outline shapes as before.